The passenger Android app has no way to redeem a promo code. The shared presenters can open a promo code page and a page showing what the code gave, but the passenger navigator cannot show either one. Passengers should be able to enter a code and get a clear error when it is wrong. A valid code, entered in any letter case, should show the granted coupon and referral programme. Confirming should close the flow, and the wallet should then list the new items. This matters because promo and referral campaigns cannot reach passengers on Android until then.

Today the wallet tests cover cash, terminal and credit card entries. Their `type` helper only accepts a `PassengerAddCreditCardActivity`, because that form was the only one they filled in. The shared promo code flow runs through two pages. The first is the code entry page behind `PromoCodePresenter`/`EnterPromoCodePresenter`. The second is the status page behind `JoinReferralStatusPresenter`. These presenters ask the app's navigator to show the pages, and `PassengerNavigator` does not yet implement that navigator contract. So the passenger app has no activities for the flow and nowhere to launch them.

I'm giving the passenger app one activity per page and making `PassengerNavigator` implement `AppNavigator`. Its `showJoinReferralPage` and `showJoinReferralStatusPage` will launch those activities through `launchActivity`, the same way `showWallet` works. I'm not building a passenger-only flow, because the presenters already hold the logic: validation, calling the server, deciding which cards to show. The activities only bind views and forward clicks and text changes to the callback. In the test, I open the page from a bare `BasePresenter` with a `PageFactory` that creates a `PromoCodePresenter` and calls `showJoinReferralPage` with `Transition.FROM_BOTTOM`. That way the test doesn't depend on how a menu entry is wired. It opens the page the way a real caller would.

The test needs to pin down several things:
- **Wrong code.** Typing "NOPE" and pressing Activate must put `promoCodeInvalid()` from the booking strings into `join_referral_error`.
- **Letter case.** The server is seeded with "RIDE10", and the test then types "ride10". A lowercase entry must still be accepted.
- **Status page on success.** The message container must be gone. The coupon card must show the company name "Spring promo" and the discount "10.00 $". The referral card must show the same company name.
- **Closing the flow.** Pressing OK must close both pages, not just the status page. I await until neither activity is on top.
- **Wallet afterwards.** Reopening the wallet must show 7 entries. This confirms the redemption actually reached the wallet data and not just the status screen.

The test also needs some small changes of its own. `type` has to accept any `android.app.Activity`, since it now fills in the promo code page too. The new activities need imports. The `CreditCardWalletItemWidget` import can probably go, because nothing in this test class seems to use it directly; I'll double-check before dropping it. The error view is read through the page's decor view, because the `text` helper looks views up from a root view. I also still need to confirm that the layout and view ids the activities use exist in the resources.